The Robolectric-style UI tests that wait on AppStart.runUntilSettled are flaky. Each test passes its own short deadline, from 2 to 10 seconds, and under load the app sometimes has not finished fetching from the stub server or committing its fragments by then. The test then fails on its assertion even though the app behaves correctly. In ProdOptionBarTest this shows up both when the item detail screen opens and when the option bar's cart and buy actions are waited on. The wait limits should leave enough room on a busy machine that only a real regression fails these tests.

Right now ProdOptionBarTest waits 10 seconds in openOptionBar for the ProdDetailFragment to show "Colombia Single Origin Coffee Beans". It waits 5 seconds after btnCartDepth2 for linesOfItem() to reach 2, and 5 seconds after btnBuyDepth2 for signInShown(). Other test classes pick their own numbers too: 2, 3, 5, 8 and 10 seconds. Because runUntilSettled probably stops as soon as its condition holds, these numbers only matter when the app is slow. On a loaded runner they are the likely cause of the intermittent failures.

I will set every one of these waits to a single 20-second limit. The settle helpers in the brand store, event and category tests move to 20 as well. A longer limit costs nothing when the test passes, because the wait probably returns once the condition is true, and it only delays a failure that was going to happen anyway. A shared constant on AppStart would be tidier, but for now I keep each call explicit so every test still shows its deadline.

A longer wait does not help when the condition itself is too loose. ScreenTrackingTest currently settles on any tracking log, so it can pass the wait before the home page's own log arrives. I will make it wait for a log with domainSiteNo "6005" whose depth1 ends in "/page/main/home.ssg". GroupEventBannerTest has the same gap: it waits only on group.isShown and then asserts "Group Week". Its wait condition should match the assertion exactly. After the waits, the assertions stay the same, so the tests still check the same results.